The application class extends a base class with an unclear short name and hands WorkManager a background runnable whose name is equally unclear. A reader can't tell what either one does. Replace both with descriptive, real types so the startup and scheduling code can be understood and maintained.

Right now MyApp extends b_2 from n8 and passes a c_2 from d2, built from the WorkManagerImpl, to executeOnBackgroundThread. Those names don't say what the superclass gives the app or what job runs before the periodic request is enqueued. By usage, the base class is probably the dependency-injection application base, because MyApp keeps an AppComponent. The runnable, built from the WorkManagerImpl alone, is probably WorkManager's prune-work job. I'll switch the base class to InjectingApplication in app.di. I'll use androidx.work.impl.utils.PruneWorkRunnable directly rather than wrapping it in a local helper, since it is the library's own type and needs no extra code.

The order of operations stays as it is: build the request, submit the background task, then enqueue. That means the existing comment still holds. Still to check: InjectingApplication has to exist with the same lifecycle hooks b_2 gave, and any other code that refers to n8.b_2 or d2.c_2 needs updating. A test should confirm that MyApp still sets up appComponent and that the periodic work is enqueued after the prune task.